In DispatchTask's mode 5 job, which builds a field read for a Java property, the second argument is cast to the concrete reflection-backed field class. Any other Java field model passed in fails with a ClassCastException. The job should accept any Java field, so non-reflective callers work too.

Today case 5 of DispatchTask.invoke takes first as a LazyJavaScope, third as a PropertyDescriptorImpl, and casts second to ReflectiveFieldMember. It then hands that value to a new FieldReadAction along with the scope and the descriptor, using the storage manager from the scope's JavaResolverComponents. The cast ties the task to one implementation of a Java field. A caller that supplies any other implementation crashes before any work starts. The task only passes the field along, so it has no reason to demand the concrete class.

I'll import JavaField and cast second to that interface instead. I'll keep the local variable name so the rest of the case reads the same. FieldReadAction's constructor probably takes ReflectiveFieldMember today, so it and anything that builds a mode 5 task need a look, and their parameter types should widen to JavaField. A test should run mode 5 with a JavaField that isn't reflection-backed and check that it gets through the cast to the field read.